The accessor for the selection length index on the sonogram view configuration has a misspelled name, "Lenghth", which spreads into every caller and test. It should be spelled correctly. The exit-and-restart test also does not check that a changed selection length survives a restart; it should cover that too.

SonoViewConfiguration exposes the stored index as getSelectionLenghthIndex. SonoViewManager reads it when restoring the selection, and WindowLengthTest and PickTest assert on it. I'll rename it to getSelectionLengthIndex everywhere instead of adding a correctly spelled alias, because an alias would leave two names for one value. The getter carries @XmlElement, so the rename probably changes the element name the configuration is written under. Saved configurations that use the old spelling still need a look, or they may quietly fall back to a default index.

ExitTest already restarts the application and checks that the pick, the selection start and the inspector frame position come back. It never changes the selection length first, so a default index would pass as well. Before the layout step I'll send PAGE_UP to the main frame, which is probably the shortcut that steps the selection length up by one. After the restart the test should check that the configuration reports index 1. It should also check that the selection's duration equals lengthForIndex(1) for the knowledgebase's current resampling mode, resolved through ResamplingModes.forMode. That way the test holds whichever resampling mode is configured, not one fixed scale.